Audio components such as the group audio controller need to report analytics events (for example, when a group's media channel is entered) through the audio engine manager. Today the manager offers no such entry point, so these events cannot be recorded. Callers may have no context to hand.

The group audio controller already calls AudioEngineManager.trackEvent(null, "GroupMediaLifecycleStatus_ChannelEntered") when it hears of a channel being entered. The manager has nothing by that name, so I need to give it one. BiTracker already provides trackContextLabel, which takes a context and an event label. I keep the helper as a thin wrapper in the manager rather than having each controller reach into BiTracker directly. That keeps the controllers depending only on the audio engine. It also leaves one place to change if the tracking call or its page attribution changes later.

The main edge case is a null context, which is exactly what the controller passes. In that case I fall back to the manager's application field, so the event is attributed at application level rather than dropped. Whether application is always set before the first event arrives probably still needs a look.

A test should check that a given context is passed through to trackContextLabel unchanged. It should also check that a null context is replaced by the application, and that the event string reaches the tracker as is.